The retry limit in SdkConfig is stored and read under the name "current index". That name hides what the value is: the number of load-timeout entries, which is also the retry limit. Callers such as ad reload scheduling read misleadingly. The value should carry a name that says what it means, and behaviour should not change.

Right now ParallelRequestStrategy.scheduleReload uses SdkConfig.getCurrentIndex() as maxRetries. It stops once an aff's retry count reaches that value. Each wait in between uses getTimeout(retries). The value comes from parseLoadTimeouts, which reads KEY_TIMEOUT_COUNT and also sizes the timeouts array with it. So it is a count of timeouts, not an index, and a reader of scheduleReload could easily take "index" to mean a position and misjudge the bound. MsBannerAd.retryLoad has the same confusion.

I'll rename the field and its getter and setter in SdkConfig to timeoutCount. That means changing every caller together: this file, MsBannerAd.retryLoad, and AdConfigManager.parseLoadTimeouts. I also want to update the Javadoc here, which names the old getter. I'm not keeping a deprecated alias, because the callers I know of all move at once, but a project-wide search for any remaining getCurrentIndex uses is still worth doing. The >= comparison must stay as it is. A test should pin down that with a count of 2 the code waits getTimeout(0), then getTimeout(1), and then stops.